The hand-written data binding classes refer to view ids through R.ViewId. Examples are TransactionDetailBinding's id-to-index table and its root dataBinding tag. The generated resource class for this app probably exposes ids as R.id, so these references do not match the standard Android layout. They should point at the normal resource id class so the bindings compile and resolve consistently.

TransactionDetailBinding currently fills its static idToIndex SparseIntArray from R.ViewId. The entries are txt_title_value through txt_price, mapped to indices 1 to 6, and the constructor tags the root with R.ViewId.dataBinding. The ids are probably generated under R.id, so R.ViewId is an unclear, nonstandard nested name that likely breaks compilation or diverges from what the layouts declare. The fix is a straight rename of every reference to R.id. The indices stay exactly as they are, because the constructor's casts of bindings[1] through bindings[6] depend on them.

I could add some alias for ViewId, but that would keep the odd name around. The same rename is needed across the other binding classes: PlaceholderBinding, TopUpBinding, CardsBinding, and the rest. Two of them, MainItemBinding and AccountProfileCardBinding, import R.ViewId directly, so their imports switch to R. Any remaining ViewId users still need a search.

A test should inflate this layout and check two things. DataBindingUtil.getBinding on the root should return the binding instance. Each mapped TextView field should be the view with the expected id.